The ad network adapters no longer agree on one contract with the base adapter. Each one names its network property, its SDK setup entry point and its per-format factory methods differently. Some factories are named for one ad format but return another: the InMobi adapter's "rewarded" factory returns an app-open controller, and its "native" factory returns a rewarded-style adapter. The InMobi adapter also reaches shared config, the age-policy helper and logging in an outdated way. I want every adapter, InMobi included, to follow the same contract, so the mediation layer asks each network for the right ad format and gets it back.

The InMobi adapter overrides a `network` property, calls `logSdkEvent` in the init callback, and reads `AdConfig2.instance.customData` and `AgePolicyHelper.instance` through instance accessors. It exposes four factories: `createBannerAdapter`, `createInterstitialAdapter`, `createRewardedAdapter` and `createNativeAdapter`. The names and return types do not line up. `createRewardedAdapter` returns `OpenAdController`, which is an app-open ad. `createNativeAdapter` returns `InMobiInterstitialAdapter3`, which fills the rewarded slot. Other adapters in the same set have drifted the same way, for example with `getNetwork()`, `initialize`, `configure`/`getBidType` and `newInterstitialAd`. So the real cause is an inconsistent base contract, and each adapter needs to move to one vocabulary.

I'll have InMobi override `adNetwork`, keep `initSdk`, and use `createBannerAd`, `createInterstitialAd`, `createAppOpenAd` and `createRewardedAd`. Each factory goes to the slot its return type belongs to, not the slot its old name suggests. So `OpenAdController` goes under the app-open factory and `InMobiInterstitialAdapter3` under the rewarded one. A one-for-one rename would carry the wrong mapping forward. Config and age policy are now read as singletons (`AdConfig2.customData`, `AgePolicyHelper`), and `isAgeFlagEnabled` stays a property read. The init callback logs through `logMessage`. The consent JSON and the `setUnifiedId` logic keep their current behaviour.

Other adapters need the same treatment, and there I have to check each return type rather than trust the old names. The base adapter, and wherever the mediation layer calls these factories, probably need a look so nothing still calls the old names. A test should confirm that for InMobi the app-open request yields `OpenAdController`, the rewarded request yields `InMobiInterstitialAdapter3`, interstitial yields `InMobiInterstitialAdapter2`, and `adNetwork` is `AdNetwork.InMobi`.